When the detection results can't be parsed, the offline look creation crashes with an uncaught runtime exception instead of failing gracefully. It should log the failure and report that no pictures could be produced, without taking down the calling flow.

Right now, after detection finishes and timing is logged, the creator passes `results` to `extractDetectedFeatures` and uses the returned list directly. It then appends the hand picture model when `handBitmap` is non-null. If parsing the detection output throws a RuntimeException (malformed or unexpected results, for example), nothing catches it and it propagates out of this method. I want to catch RuntimeException around just that call, log it with `Log.e` and the exception's string, and return null. The method already seems to be able to return null on other failure paths, but I need to check that callers handle a null result.

I'm keeping the try narrow rather than wrapping the whole detection block. Failures elsewhere should stay visible, and the hand picture should not be appended to a partial or null list. I'm catching RuntimeException rather than Exception because `extractDetectedFeatures` probably declares no checked exceptions. A test should feed results that make extraction throw and assert that the method returns null instead of propagating. It should also confirm that valid results still yield the detected models, with the hand model appended last.